Several list adapters and helpers use local names that hide what they hold. A loop variable called `list` holds one order, the review's grade is stored in `raise`, and similar vague names appear in nearby screens. Anyone reading the review-rendering code has to trace each value back to see what it is. The names should describe their contents, and the rendering behaviour must stay exactly as it is.

In the review adapter's convert code, I loop over `goods.getProductList()` with a variable named `list`, although each element is a single `OrderList` entry. Each pass writes its good name into `text_title`, so only the last product's name stays shown. The value from `goods.getGrade()` sits in `raise`, and a chain of string comparisons from "1" to "5" picks the matching `score_N` drawable. Any other value leaves the image untouched. Neither name says what the variable holds, so `list` becomes `order` and `raise` becomes `grade`. This is a rename only. The overwrite of the title in the loop, the grade chain that ignores unknown values, the masked user name and the surrounding try/catch all keep their current behaviour. Fixing the title overwrite would change what users see, so it does not belong in a naming pass.

The same loop pattern appears in the shop detail reviews, and it gets the same `order` name so the two read alike. Related vague names in other screens get the same treatment in this pass: the integer score, the hot-search item, the error code, the launch parameter and the refreshable list view. Every rename is local, so callers and intent extra keys do not change. A test only needs to pin down that rendering is unchanged. With several products, the title should show the last name. Grades "1" to "5" should map to the right star image, and any other grade should leave the image as it was.